StartIntent, like the other intent classes in this package, reads and writes its JSON through reader and writer types with opaque one-letter methods (u, s, t, S). It also imports them from odd packages whose names differ from file to file. This makes the serialization code hard to follow. It also keeps the intents apart from the Jackson JsonNode and ObjectNode values the rest of the tooling expects. StartIntent should accept and return standard Jackson nodes and report JSON errors as Jackson exceptions. Its behaviour must stay the same: the optional keyword is read when present and written only when present.

StartIntent.read takes an IntentReader. It checks reader.u("keyword") and passes reader.s("keyword") into IntentUtils.readSlot. It declares IntentParseException. write starts from IntentUtils.objectMapper.t(), puts the keyword slot in with S, and returns the writer as an IntentReader. What these names mean is unclear from StartIntent alone. From how they are used, u is a presence check, s a child lookup, t builds an empty object, and S sets a field. Those are the Jackson operations has, get, createObjectNode and set. I will use them directly and type the method signatures as JsonNode, ObjectNode and JsonProcessingException.

I am changing the type boundary and nothing else. No entity type is read, and $explictTypeName is still ignored. write still returns an empty object when keyword is absent. A shim over the old wrappers is an option, but it keeps the cryptic names and the inconsistent imports. That is the problem I am trying to fix. One edge case: Jackson's has returns true for a key whose value is explicit null. I can't yet say whether the old u did the same. IntentUtils.readSlot still needs a look for how it handles a null node.

This only compiles if IntentUtils follows along. readSlot must take a JsonNode, writeSlot must return a JsonNode that ObjectNode.set accepts, and objectMapper must be a Jackson ObjectMapper. The sibling intents, including ContinueIntent, PauseIntent and StationPlaylist, need the same conversion so callers see one API. A test should round-trip StartIntent with and without a keyword. It should check that write produces an empty object when keyword is absent and a "keyword" field when it is present. It should also check that read leaves keyword empty when the key is missing.